Color lookups across the app go through an in-house ContextColors helper, imported from `compat` in some places and from `content` in others, instead of the standard AndroidX way of resolving colors. We want every color lookup on the standard AndroidX API so the codebase stops depending on the custom wrapper and is consistent.

TabViewController resolves R.color.text_color through ContextColors.getColor to tint the tab icon with SRC_IN and to set the title text color. The comment there says tabs start in the unselected colors and that CategoryTabListener switches them to warm_red when a tab is selected. The listener also restores text_color on unselect, and it uses the same helper. Since that helper takes the same (context, colorRes) arguments, androidx.core.content.ContextCompat.getColor is a direct replacement. It also resolves colors against the context's theme on API levels that support it. I am swapping the import and the two call sites and leaving the tinting mode and resource IDs alone.

I'm not adding a shim over ContextCompat. That would just recreate the wrapper we are trying to remove. The listener, the dialog fragments, the filter and sort adapters, the about header item and the StandsSpinner binding all need the same swap. After that, ContextColors probably has no users left, but a project search should confirm it before anyone deletes it. A test should check that a new tab shows text_color on both its icon and title, switches to warm_red on select, and goes back to text_color on unselect.